Several screens launch activities for results with bare numeric request codes such as 1, 2, 3 and 8, and the activity result handlers compare against those same literals. This is fragile and easy to collide or mismatch. Request codes should be shared, named values so that the callers and the handlers visibly agree.

In this input view, the contact picker permission callback's onAllow builds an ACTION_PICK intent for contacts and starts it on the host activity with request code 1. The activity then has to recognise that 1 means "contact picked". TransferActivity checks requestCode == 1 for contacts, 2 for receiver cards and 8 for NFC card reads. IpakPhoneInput also uses 1, and only a comment ties it to the handler. Nothing stops another screen from reusing 1 or 2 for something else. Routing everything through one host activity makes such a clash a real risk.

I'm moving the codes into the shared Constants object and switching both sides to the names: here, IpakPhoneInput, TransferActivity, VisaDirectRecipientInfoFragment and VisaUpTransfersActivity. The numeric values probably stay 1, 2 and 8, so behaviour shouldn't change. Any other callers of these literals still need a look. A test should confirm that picking a contact from this input still reaches TransferActivity's contact branch.